In the live room controller, a change in playback state computes the next room state but never stores it. Listeners are told the same value as both old and new state. The real state should be updated and listeners notified only when it actually changes.

Today the playback overload, updateState(isPlaying), works out a nextState. It keeps the current state when playing or when an overlay is showing, and otherwise calls calculateState(). It then calls notifyState(nextState, nextState). The stored state is never written, so later reads of state stay stale, and listeners get an identical old and new value. That makes the transition useless to them and can fire even when nothing changed. The comment claims it is intentional. A Shown or Paused result still clears lastOverlayState, though, so part of the bookkeeping runs while the main field stays put.

The fix is to send nextState through the existing updateState(newState: LiveRoomState) overload. That overload stores the value and notifies only on a real change, so I reuse it rather than hand-assigning state and calling notifyState again. I also update both comments to say the state is stored and notified only on change. A test should check three things. After a pause, state moves to the calculated value and listeners see the true old state. Repeated identical calls do not notify. An active StateOverlay is kept.